The share-sheet tests for the notice detail page and the H5 web page are flaky. They tap the share dialog's copy-link button straight away, but the sheet may not have its share information yet. When that happens nothing is copied, and the toast and clipboard assertions fail. Both tests should pass reliably however long the sheet takes to become ready.

Right now both tests click `detail_share` or `h5_share`, take the first fragment as a `DialogFragment`, and call `performClick()` on `R.id.share_url` once. Afterwards they assert the toast text "链接复制成功！" or read the clipboard. I think the sheet gets its share info asynchronously, so an early click probably does nothing and shows no toast. The test then fails on the assertion, not on any real bug. Adding a fixed delay or idling the looper once would depend on timing guesses. The file already has an `await(...)` helper that polls a condition, so I'll retry the click until a toast appears.

I'll put this in one private static helper used by both tests, because the same fix would otherwise be written twice. It calls `ShadowToast.reset()` first, so a toast left from earlier in the test can't count as success. Inside `await` it clicks `share_url` again and returns whether `ShadowToast.getTextOfLatestToast()` is non-null. A repeated click after success is harmless, since copying the same link twice leaves the same clipboard content. The existing assertions stay as they are: the exact toast text, and a clipboard that ends with "h5/notice.html?id=2" or equals the page URL. Those still check that the copy actually happened with the right link.